Several test classes hold tests we no longer want in the suite. In GameDefinitionTest this is the test that an item component asks for its icon while drawing and shows it once the icon is made. The same goes for tests in other classes: opening a link through the platform's browser command, starting the software toolkit, playing the mixer through a platform audio driver, mixing a queued sound effect into the line, capsule hit zones, and the minimap wall pixels. These should go, while the rest of each class keeps passing.

The item icon test in GameDefinitionTest sets up a lot of global state. It builds a PlatformInfo on a fresh temp directory and puts a SettingsRecord into ClientState.preferences. It also sets DisplayList.renderContext and installs a ClientRefImpl as ClientRef.client. Then it runs two frames of CacheEntry.drawOverlays plus ClientRef.client.drawLocs on a sprite component showing item 5. On each frame it checks QueueHolder.overlayQueue.size(667) (one, then zero) and counts non-black pixels in the slot's box, which must stay empty on the first frame and be filled on the second. Its finally block resets those statics and shuts the platform down.

Most of the other tests on this list share that pattern. They drive real threads, shell commands, audio output or frame timing through waitFor loops and sleeps, so they depend on the machine and are hard to keep tidy. The capsule test and the minimap wall pixel checks are plain and pure, so they are probably being dropped for another reason, or their coverage may live elsewhere. That still needs a look. I would rather delete each test whole than weaken its assertions, because a half-checked test would still carry all the setup cost. In SoundOutputTest the RecordingDriver helper, the local waitFor and the now-unused imports leave along with the test. The class comment then has to describe only SamplePlayer's mixing rules. In RegionLoadTest only the LocationRenderer block leaves; the flag and label assertions before it stay.

Afterwards I need to check that none of the remaining tests in GameDefinitionTest relied on statics this test set or cleared. Its finally block set ClientRef.client, DisplayList.renderContext and ClientState.preferences back to null, but it left NetHelper.platform pointing at the shut-down platform, so that one still needs a look. The suites should then run green in any order.